A meeting record can't currently tell which cases it is linked to, so there is no way to show a meeting's case details. We need each meeting to expose its case links, and each link to give its case, so case information can be displayed with the meeting.

Right now MeetingMinutes gives its lifecycle state and date-time range, but not its links. MeetingLink already points back to its meeting through meetingMinutesDAO, but the other direction is missing: from a meeting I can't reach its links, and from a link I can't get the case as a key. The case-meeting details job needs both. I'll add getMeetingLinks to the interface and implement it in MeetingMinutesImpl with an injected MeetingLinkDAO calling searchByMeeting(this). That keeps the query in the DAO, the same way MeetingLinkImpl reads its meeting, rather than loading link rows by hand in the entity. On MeetingLink I'll add getCase, which returns a CaseHeaderKey built from caseID.

A meeting with no links should give an empty set, not null. I still need to confirm searchByMeeting exists on MeetingLinkDAO and returns a Set. The test should cover a meeting linked to one case and a meeting with no links, both run through the details job.